Google sign-in currently reports almost every failure as a user cancellation. Only the "no credential" case gets its own error. Everything else lands in UserCancellation: the user dismissing the picker, a malformed Google ID token credential that fails to parse, and even coroutine cancellation. The UI therefore treats real errors as if the user backed out, and they go unreported. Only a genuine dismissal of the credential picker should count as a user cancellation. Other unexpected failures should be reported as an invalid response. Coroutine cancellation should propagate normally instead of being swallowed.

Today `sendRequest` wraps the credential manager call and `handleSignIn` in a single catch of `Throwable`. A `NoCredentialException` maps to `BaseFailure(BaseError.ConfigError)`, and anything else maps to `BaseFailure(BaseError.UserCancellation)`. The comments in the code state this explicitly, including that a failure inside `GoogleIdTokenCredential.createFrom` while parsing the `CustomCredential` data ends up as UserCancellation. The cause of the misreporting is that catch-all default. It also catches `CancellationException`. When the calling coroutine is cancelled, this function quietly returns a failure value instead of letting structured concurrency unwind, so the caller keeps running as though sign-in had completed.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I'm using the kotlin.coroutines.cancellation import so it matches what coroutines throw. Then I'll turn the general branch into a `when`. `NoCredentialException` stays ConfigError. `GetCredentialCancellationException`, which is what the credentials library raises when the user dismisses the picker, becomes UserCancellation. Everything else becomes `BaseError.InvalidResponse`. I'd prefer that over inventing a new error, and it probably already exists on BaseError, but I should confirm that. I'm keeping the broad catch rather than listing every credential exception type, because the class contract is still "return a Completed, never throw". The only exception to that contract is cancellation, and the class KDoc needs updating to say so. The comment near `createFrom` also needs to say that parse failures now end as InvalidResponse.

Callers that branch on UserCancellation to suppress error UI will probably start surfacing errors for the other cases. That is the intent, but they are worth a look. Tests should pin down four things. A `NoCredentialException` yields ConfigError. A `GetCredentialCancellationException` yields UserCancellation. A `GoogleIdTokenCredential` parse failure or some other exception yields InvalidResponse. Cancelling the coroutine during the request throws instead of returning a failure.